When a mesh has no normal attribute, the Cycles model export still writes normals for it. The offset for normals stays at 0, so the exported normal data is just a copy of the vertex positions. Meshes without normals should get no normal data in the output at all, so that no bogus shading data is produced.

Right now pointPositionOffsetNormal starts at 0, and it is presumably set only when the mesh declares a normal attribute. The normal loop starts at that offset and steps by pointComponents through mesh.vertices. When there is no normal attribute, the loop starts at index 0 and reads positions as if they were normals. builderFloatsNormal then ends up non-empty, and because the N attribute is written whenever that string is non-empty, position data goes out as normals.

My fix is to use -1 as a "no normal" value and have the loop run only while j is at least 0. That keeps the existing rule where the N attribute is written only if the string is non-empty, and it means no separate boolean flag is needed. The comment needs updating to match. I still need to confirm that every mesh with normals actually assigns a real offset, which is probably 3 after the position. A test should export a mesh that has positions only and check that it has no N attribute. A second test should check that a mesh with positions and normals still gets correct normals.